SubcomposeLayout still reaches its node setters through the old NodeSetters.COMPANION holder and returns UnitValue.INSTANCE from its lambdas. Related layout code is moving to LayoutNode's companion and Kotlin's Unit. SubcomposeLayoutKt should use those same references so the layout code stays consistent and no longer depends on the retired types.

Right now SubcomposeLayout builds its node through a ComposeUpdater. It sets state, context and measurePolicy. Then it takes a setters object from NodeSetters.COMPANION and uses it to get the measure-policy action, the apply-check action and the composition-locals action. Two anonymous lambdas also return UnitValue.INSTANCE: one runs recompose(), and the other invokes restart with the composer and changed flags. Sibling files such as LayoutUtils, SurfaceKt and EmptyLayoutPolicy are switching to LayoutNode.Companion and kotlin.Unit. If this file keeps the old holders, it is the one place still tied to them.

The fix is to swap the types only: LayoutNode.Companion replaces NodeSetters.Companion, and Unit.INSTANCE replaces UnitValue.INSTANCE. That needs an import of kotlin.Unit. The getter names called on the setters object stay exactly as they are. I still need to check that LayoutNode.Companion provides getMeasurePolicyAction, getApplyCheckAction and getCompositionLocalsAction. Since the lambdas return Object, their signatures do not change. A test should confirm that SubcomposeLayout still applies the measure policy and locals to the node, and that restart and recompose return Unit.INSTANCE.